Screens across the app wire the toolbar help icon through several differently named app-bar methods (setHelpEnabled, setHelpAction, setHelpButton, showHelpIcon). Presenter accessors on the application view model are also named inconsistently. Every screen should use one help-menu call and the consistently named presenter accessors, so the code stays uniform and compiles against the current app-bar and view-model APIs.

In SecurityQuestionFormPinController, createPresenter asks FederalApplication's view model for getForgotMpinPresenter(). setupToolbar turns help on with binding.appBar.setHelpEnabled(true, ...). Other screens do the same job through setHelpAction, setHelpButton or showHelpIcon, and their presenter getters follow no common pattern. I am moving everything to setHelpMenuWithCallback(true, callback) and to the screen-named accessors. For this screen that accessor is securityQuestionPin(), which has to keep returning a ForgotMpinContract.Presenter.

Each call site needs only a one-line swap, so I am not adding a compatibility alias on the app bar. Keeping aliases would leave the same inconsistency in place. The enabled flag stays true and the lambda still calls openHelpSection, so the screen should behave the same. Two things still need a check: that the view-model accessor really hands back the forgot-MPIN presenter type, and that no remaining callers use the old app-bar names. A test should confirm that the help icon is visible, that tapping it opens the help section, and that the presenter is the expected type.